The fasting ring's draw-behind code no longer builds against the rest of the app. It still expects an old fasting type and some draw helpers that aren't there, so the ring's start marker, guide lines and stage icon can't render. The goal is for the ring to compile and draw all three again, using the body-status state the fasting panel now works with.

Right now BehindDrawLambda imports types.FastingType, but the fasting screen passes body states as app.analytics2.BodyStatusEvent. I'll import BodyStatusEvent under the alias FastingType instead of renaming every use. That keeps the rest of the drawing body the same and makes the type switch a one-line change. The icon lookup through fastingType.iconRes() must then resolve for BodyStatusEvent, probably through an extension on that type, so it needs an entry for every state. The draw calls for lines, circles, translation and the clip also have to resolve, which is why I'm bringing in the p2 and n2 helpers.

The clip call currently goes through transform.a.a(), which is an unclear chain. I'll reach the context through the scope's drawContext instead. The stray yb.a_2.a statement before the icon does nothing, so it goes. A test should check that the clip rect takes its width from the high 32 bits of clipSize and its height from the low 32 bits (0x0000007800000020 giving 120 by 32). It should also check that each body state draws its icon, sized at 1.1 times strokeWidthGuide.